The response model classes offer boolean overloads of their getters, but the parameter has a different name in each class (deep, fetch, raw, unwrap, noDefault, _fi, b, flag and others). Some of these names, such as noDefault, suggest the opposite of what the flag does. Callers can't tell what passing true means without reading the body. One consistent, accurate parameter name is wanted across all of these classes.

In GetShareNotificationSubscriptionResp, getShares(boolean deep) and getError(boolean deep) return the no-argument getter when the flag is true and the raw field otherwise. Judging by the sibling classes, the no-argument getters probably create and store a default value when the field is unset. The parameter name "deep" doesn't say that. The same pattern shows up in other response classes under names like getMethod, noDefault, unwrap, raw, fetch, validate, _fi, bright, b and flag. "noDefault" reads as the reverse of what the code does.

I'm renaming the parameter to useDefault everywhere, because true means "go through the defaulting getter." The other choice would be new, separately named methods. That would change signatures and break callers. A parameter rename keeps binary and source compatibility, and behavior is untouched.

Javadoc that mentions the old name, such as the "flag" wording in the configuration-policy responses, also needs updating. No new test is needed beyond confirming that true still returns the defaulting getter's result and false the raw field, which may be null.